The content activity's navigation drawer toggle is written against a support-library type and methods with unclear, single-letter names (the `e` class, and calls like `a(item)`, `a()` and `a(newConfig)`). A reader cannot tell what the code does, and it does not line up with the published support-library API. I want the drawer toggle code in this activity, and in the toggle subclass it creates, to use the library's public, descriptively named drawer toggle API. The hamburger button, drawer state syncing and rotation handling must keep working exactly as they do now.

Today `GrammarContentActivity` keeps `drawerToggle` as an `android.support.v7.app.e`, and `createDrawerToggle()` returns that type. The method builds a `DrawerToggle`, whose class extends the same `e`. There are three call sites. `onOptionsItemSelected` returns true when `drawerToggle.a(item)` does. `onPostCreate` calls `drawerToggle.a()`, and its comment says restored drawer state is already in place there. `onConfigurationChanged` calls `drawerToggle.a(newConfig)`. Going by the argument types and where they are called, these map to `onOptionsItemSelected`, `syncState` and `onConfigurationChanged` on the support library's `ActionBarDrawerToggle`.

I'll import `ActionBarDrawerToggle`, retype the field and the factory return value, and swap each call for the named method. `DrawerToggle` has to switch its superclass to `ActionBarDrawerToggle` in the same change, or the factory's return type won't compile. Adding a compatibility wrapper or alias that keeps the opaque name would just hide the unclear name one layer deeper. Using the library class directly is simpler.

The risky part is whatever `DrawerToggle` overrides to hide the soft keyboard when the drawer opens. If those overrides still carry short names, they will stop overriding anything once the superclass changes, and the keyboard behaviour will silently disappear. That class probably needs a look, with `@Override` on its callbacks so the compiler catches a mismatch. To verify, I'll check four things. The toolbar button opens and closes the drawer. The indicator matches the restored state after recreation. Rotation keeps the toggle consistent. Opening the drawer still hides the keyboard.